The per-node bar chart images are sometimes clipped. The image width depends on how many metatranscriptomes have a count for that node. Bars, however, are drawn once for every metatranscriptome in the display order. When a node lacks counts for some of them, the bars run past the right edge and are cut off. Every bar should fit inside its image.

Right now BarChartImageCreator builds each BufferedImage with a width of countsForDiffTranscriptsOneNode.size()*11+1. The white fill and the black border use the same width. The drawing loop then walks metransOrder and places one bar per entry. So whenever metransOrder has more entries than the node's count map, the later bars are drawn past the right edge and lost. The comment above the allocation already admits this mismatch. The fix is to size the image from the same collection the loop iterates: metransOrder.size()*11+1. I apply that width in all three places (the allocation, fillRect and drawRect) so the background and border match. I'm not trimming metransOrder down to the nodes that have counts, because that would change which bars appear and shift their positions between nodes.

One edge case is a count map that holds names missing from metransOrder. Those don't affect drawing anyway, since the loop never visits them. I should also check that whatever drops a missing count still draws a sensible empty slot. A test should build a node with fewer counts than metransOrder. It should then assert that the image width is metransOrder.size()*11+1, and that the last bar's x range lies within that width.